Screens in the main flow are supposed to report analytics events through the app's tracker. Today MainContent never places that tracker in the composition, so screens that look it up can't reach it. The main UI should expose the app's analytics tracker to every screen it hosts.

Right now MainContent collects state and theme from splashViewModel. Once loading finishes, it wraps MainNavGraph.showMainScreen in ThemeProvider.ThemeLocals and does nothing else. Screens that obtain the tracker through rememberAnalyticsTracker read it from LocalAnalyticsTracker. Nothing above them provides a value, so they probably get only the local's default. The fix is to wrap the existing tree in a CompositionLocalProvider that supplies LocalAnalyticsTracker with the activity's analyticsTracker. I'm putting it outside ThemeLocals so the tracker does not depend on theme handling, and so every route in the nav graph sees the same instance.

Passing the tracker down as a parameter through MainNavGraph would also work, but every screen signature would have to change. The composition local is the pattern the screens already expect. The loading branch stays unchanged and nothing renders until it completes. I still need to check that analyticsTracker is actually injected on MainActivity. A test should confirm that a composable under MainContent resolves the activity's tracker and not the default.